Only the wallet's own test checks that 我的优惠劵 lists coupons. Claiming a business coupon and opening the home red packet are checked only as far as the stored record. Neither shows that the coupon then appears among the user's unused coupons in the wallet. Both flows should be checked end to end, through to that list.

Today listsMyCoupons builds WalletCouponActivity, idles the main looper, and finds the PullToRefreshListView inside the viewPager. It then waits until the refreshable ListView holds exactly one row, once the loading header and footer are subtracted from the adapter count. That waiting logic is private to this one test. It has the expected count fixed at 1.

I want the coupon-claim test and the red-envelope test to end by opening 我的优惠劵 and asserting the coupon is listed as unused. Copying the header/footer arithmetic into each would spread a subtle detail. So I move it into a public static helper that takes the activity and an expected count, and listsMyCoupons calls it with 1. Taking the activity as a parameter rather than building it inside lets the red-envelope test pass in the intent it caught, instead of a bare launch. The helper still looks only at the first tab's list. Each caller should pin that its flow leaves exactly the expected number of unused coupons.